QueueFragment exposes its private adapter and song menu dialog through static methods that take the fragment as an argument. The setter also returns the value it stores. The field is called queueSource, though it actually holds the song action menu. Callers read awkwardly as a result. Make these plain instance accessors with a name that matches the field's purpose, and do the same for PlaybackActivity's static accessors.

QueueFragment has three static helpers: getQueueSource(fragment), setQueueSource(fragment, dialog) and getAdapter(fragment). The setter hands back the dialog it stored. The field behind the first two is a SongActionDialog that QueueItemClickListener builds when a queue item's menu is opened, and QueueSongMenuListener later dismisses it. Nothing about it is a "source" of the queue, so the name misleads. The static form adds nothing because every caller already holds the fragment. I'll rename the field to songMenu and expose instance methods getSongMenu, setSongMenu and getAdapter. The setter becomes void. The one place that might rely on chaining is the click listener, and it can simply set the dialog and then call show() through the getter. The class header comment also needs updating so it no longer mentions static accessors or chaining.

Callers to update are QueueItemClickListener (both the menu branch and the play-item branch), plus QueueSongMenuListener, which can then drop its QueueFragment import. PlaybackActivity's getProgressThread and isSeeking get the same treatment. That touches ProgressPoller, ProgressUpdateTask and PlaybackTest. Behaviour shouldn't change, including the null check before dismiss. The existing playback test, which joins the progress thread, should still pass unchanged apart from the call site.